The number registration screen no longer builds against the reworked shared helpers it depends on. Touch-exploration checks, keyboard display, the progress controller, result objects, navigation directions and data-provider cleanup have all changed their calling style or names. Sibling screens and view models are being moved over in the same effort. This screen needs the same update, with no change in what users see or hear. It should still lock and unlock the field correctly, show inline error text under the input, move to confirmation on success, and leave screen-reader focus on the toolbar when touch exploration is on.

Today the fragment calls the older helper shapes. It passes a context to isTouchExplorationActive and a view to showKeyboard. It calls handleResult on the progress controller with scrollToTop = true and reads isSuccess and isInline as properties of the registration result. The inline error text comes from result.error.message. It navigates with the long generated action name, and its retry path uses startLoadingFull. In onDestroy it calls AppContainer.dataProvider.release(this). Those members have been reshaped. The other screens now treat isSuccess and isInline as functions and read the error text from uiState.messages. The fragment has to follow, or the module stops compiling.

Most of the work is mechanical. The touch-exploration check and the keyboard call become extensions on the context and on the view. The result checks become function calls. The data-provider call in onDestroy becomes cancel(this), and it stays in onDestroy so registrations still outlive view recreation. For navigation I use the new directions entry point for the confirm screen. I pass the same two arguments as before: popToDestination read from the fragment arguments, and the register reason.

Some points need care. handleResult no longer takes the scroll flag here, so I call it with only the result. I still need to check that the controller scrolls to the top by default, or else accept that it no longer does. For the inline error I take the body text of the first message in uiState.messages. The list may be empty, so firstOrNull() can give null. The layout then turns on error mode with no text, while the field is still re-enabled, focused, and the send button re-initialised. That is the same flow as before, just with a text source that can be null. The retry path changes from startLoadingFull to startLoading. The password screen uses startLoadingWith, though, so I need to confirm against the controller which name actually takes the error callbacks. The onCancel override still calls logStartRequest, which on the view model side now routes to productVendor.cancelRequest.

I am not adding any compatibility shims inside the fragment, such as local wrappers that keep the old signatures. The sibling screens call the new API directly, and wrappers would only hide which calls were migrated. The focus rules also stay as they are. The input takes focus at setup only when touch exploration is off. The keyboard is shown from a post. handleAccessibilityFocus sends TYPE_VIEW_FOCUSED on the input only when touch exploration is off, and otherwise defers to super.

Tests should pin down four things. An inline failure re-enables the input and shows the first message's body text under it. A non-inline failure leaves the field to the progress controller. A success with a register reason navigates to confirmation with the same popToDestination and reason, and a success without one stays on the screen. Destroying the fragment cancels its data-provider registrations. With touch exploration on, the input must not request focus at setup.